The comparison (PK) main screen no longer compiles. Its view model, the local comparison cache and some shared pieces (tab layout, swipe list, tip dialog, status-bar setup, page-event helper) now expose different names and types. The screen still calls the old ones. I want the screen to build against what the project provides today and to behave exactly as before: the three tabs, swipe menus, selecting items in manage and compare mode, the maximum selection count, search navigation with its slide animation, the clear-all dialog, and the web-driven add, change and delete events.

The activity still talks to the view model through accessor functions: getSelectedSkuIds(), getSelectedList(), getCurrentPkContainer(), getVisitList(), getMostPkList(), and a selectedSkuIdList LiveData. The reworked PkMainViewModelV2 exposes these as Kotlin properties. The new tests call vm.getPkContainer() and vm.getSelectedSkuIds(), and the second returns LiveData, so from Kotlin they are pkContainer and selectedSkuIds. That name clash is probably why the helper that builds a plain list of selected skuIds is now buildSelectedSkuIds(). The old getSelectedSkuIds() call would now resolve to the LiveData and break every addAll. I switch each call site to the matching property: pkContainer for the compare selections, currentPkContainer for manage mode, historyList and mostPkList for the observers, and selectedSkuIds for the selection observer. The body of each branch stays as it is.

Several calls outside the view model also need a look. The tab layout takes setTabData instead of setTabs. I add the flyco OnTabSelectListener import, because the activity passes itself as the listener. The swipe recycler no longer has setSwipeLayout, so I drop that call and keep setSwipeMenuCreator and setOnItemMenuClickListener. TipDialog.Builder now uses setMessage and setConfirmText. The base activity gives statusBarConfig as a property rather than getStatusBarConfig(). The base no longer seems to offer enterAnimation(), so after starting search I call overridePendingTransition with R.anim.renew_in_from_right and R.anim.renew_out_to_left. Those resources still need checking, to make sure they are the slide the old helper used.

getDefaultPageFuncEvent probably returns a read-only Map now, and onPageFuncEvent writes Keji_Key_ContentID into it. I take a mutable copy with toMutableMap() before adding the key. Handing the copy to savePageFuncEvent is fine, because nothing else keeps the original.

The selection logic itself is unchanged, and I want to keep it that way. In manage mode, a tap on pos 0 toggles the skuId in currentPkContainer. In compare mode, it toggles it in pkContainer, and the type comes from pkIndexOf; entries with no type are skipped. The web-add and change events trim pkContainer from the front with removeFirst whenever its size goes over PkCacheDao.getMaxPkCount(). So pkContainer has to be a mutable list that keeps insertion order. I still need to confirm it is declared that way in the view model. The pkWebDel branch still filters by realSkuIds, then calls refreshSelectedSkuIds() and logs selectedSkuIds.value. viewModel.subId.value!! is used as before.

I considered adding old-style getter functions to the view model so the activity could stay as it is. But a function named getSelectedSkuIds would clash with the JVM getter of the selectedSkuIds property, and wrappers would leave two ways to reach the same lists. Updating the call sites is cleaner.

For tests, the view model tests already cover paging of the cache newest first, and clearing a subcategory so that only product selections (type 0) are dropped. They check that selectedSkuIds then emits the remaining ids and that a pkDelSuccess event is posted. At the activity level, it is worth checking three things. First, adding past the maximum count drops the oldest selections. Second, a change event removes the old skuId only when it was selected, and adds the new one whenever it is not blank. Third, onPageFuncEvent still attaches the content id without throwing on an immutable map.